The feed baby bean is named BabyInfo2. That tells nobody how it differs from the BabyInfo model it sits beside, and readers of the feed code have to look it up every time. It should be renamed FedBabyInfo so its role as a baby of the video feed is plain. Only the name changes: fields, parceling and API behaviour stay exactly as they are.

BabyViewModel holds the current feed baby as a BabyInfo2. It returns it from getBaby, takes it in setBaby, and startChat accepts one to find or create the private conversation. The bean lives in the network bean package next to the older BabyInfo model in network.model, and FedBabyFragment imports both. With that pairing the "2" reads as a version number rather than a meaning. The class comment already calls it a baby of the video feed, so FedBabyInfo says the same thing in the type name. I am renaming rather than merging it into BabyInfo because the avatar click handler builds a BabyInfo from it with string ids. The two shapes really differ, and merging would change behaviour.

The rename has to reach every user at once or nothing compiles. That means the class itself with its constructors and Parcelable CREATOR, the getFeedList return type in ApiService, FedBabyHostFragment's list and callback, FedBabyFragment, and StatsReporter. In this file only the import, the field, the accessors and startChat's parameter change, and the chat logic stays untouched. The parcel layout is unchanged. A Parcelable probably resolves CREATOR through the class, so any other code that still names the old class by string still needs a look. A test should check that a FedBabyInfo survives a parcel round trip and that the feed list still deserializes.